The address validate-and-search screen has fallen out of step with the rest of the app. Its "results ready" check uses a results method the app no longer relies on. Map view (default view 2) opens an old map screen instead of the one the main menu's map search now opens. It also starts analytics through outdated Flurry calls. It should behave like the updated screens.

Today, when the address and error state allow it, the readiness check returns `searchResults.isComplete()` if the results exist and are not dirty. The other screens are moving to the results type's newer accessors: `hasNoChildren`, `getChild` and `getSource` replace `hasNoResults`, `getListing` and `getBrandTheme`. So here I switch to `isFull()` and keep the surrounding conditions exactly as they are. For default view 2, the hard-coded class string still points at `com.lorranix.android.mapper.SearchMapper`. The main menu's map search now launches `com.lorranix.android.results.map.SearchResultsMapNew`, so I use the same string here and the two entry points stay consistent. Cases 1 and the others keep their class names.

In `onStart`, the code calls `onStartSession(this, key)` and only then sets the 30-minute continue-session window, so the setting is applied after the session has already begun. With the newer Flurry API, I configure a `FlurryAgent.Builder` with `withContinueSessionMillis(30 * 60 * 1000)`, build it with the key, and then call `onStartSession(this)`. That way the configuration comes before the session starts. Building on every `onStart` may be redundant, and whether initialisation belongs somewhere app-wide still needs a look. A test should check three things: view 2 resolves to the new map class, readiness follows `isFull()` for clean results, and a session starts after configuration.